The order confirmation and wait-pay screens talk to their presenters and view callbacks through methods whose names do not say what they do. A check called isPayEnabled actually asks whether pickup is scheduled. isPlusMember reports whether the take time has passed. A callback called showErrorMessage runs on a successful payment. The plus-product add and remove names appear to be the wrong way round. This makes the checkout flow easy to misread and easy to break. Every such method should be named for what it really does, and checkout and payment should behave exactly as they do now.

In OrderConfirmActivity, the pay button's listener shows the expired dialog when orderPresenter.isPayEnabled() and orderPresenter.isPlusMember() are both true. In CheckoutPresenter, those methods return shopItem.takeType == 2 and shopItem.isOverTakeTime. So the condition really means "scheduled pickup whose time is over". The same mismatch runs through the rest of ICheckoutPresenter. isPlusSelected decides whether a takeout address exists. getPayAmount returns the remark. showError is what the remark result feeds. submitOrder loads settlement marketing, and refreshOrder is the actual place-order step. showLoading and hideLoading apply the cached point type and re-request the cart preview. The view callbacks have the same problem: showErrorMessage logs "支付成功", showHint handles the timeout, showStatusDialog handles failure, and setDeliveryFee writes to finalPrice.

No logic is wrong here. The names are wrong, and that is the cause of the trouble. Anyone reading the pay-button branch, or the "请选择收货地址" branch in updateCart, would reason from false labels. I will rename to match behaviour. On the checkout presenter the new names are applyPointType, refreshCartPreview, placeOrder, loadMarketingInfo, setRemark, getRemark, getDeliveryFeeRules, isTakeTimeExpired, hasTakeoutAddress and isScheduledTake. On the pay presenter, payOrder and checkPayResult. On the view side, onPaySuccess, onPayTimeout, onPayFailed, onOrderLoaded and setFinalPrice. The plus-product pair swaps meaning in name: addPlusProduct becomes decreasePlusProduct and removePlusProduct becomes increasePlusProduct. I need to check each caller of those two carefully, because a mechanical rename there is the one place that could hide a real inversion.

I could add comments next to the old names, or wrap them in well-named delegates. Either would leave two vocabularies in place. The interfaces are internal to this module, so a straight rename is cheaper and leaves nothing stale. For the same reason I won't touch method bodies. Every branch, cache key and router path stays as it is, so any difference in behaviour points to a missed call site rather than a design choice.

The rename has to land everywhere at once. That means ICheckoutPresenter and CheckoutPresenter, including the internal calls from applyPointType to refreshCartPreview and the later point-deduct path. It also means the view callback interface that OrderConfirmActivity and OrderWaitPayActivity implement, and OrderPayPresenter with its callers in both activities. OrderWaitPayActivity has its own presenter whose names are just as misleading: setPayToken actually loads the order, setOrderNo cancels it, getOrderNo supplies the delivery rule text, and refresh is the cancelled callback. Those move in step, and so does the wait-pay adapter listener's onCouponRuleClick, which opens the delivery rule dialog. The parameter on setRemark is still called errorMsg, and the "plus-member" comment above the pay listener now disagrees with the condition beneath it. Both probably deserve a follow-up look.

For edge cases, the null guards have to survive exactly. That covers payPresenter != null before polling and paying, cartResp != null before loading marketing info, data and orderPresenter checks around the remark, and the shop confirm dialog that still ends in placeOrder. The deferred resume task in onOrderLoaded must still call checkPayResult with the order id after orderPay is started with a null callback.

Tests should pin the behaviour that the old names obscured. The expired dialog shows only when takeType is 2 and the take time is over. For an order that is not in-shop, the pay button is disabled with "请选择收货地址" unless the cart is takeout and the consignee address id is non-empty. The remark returned from the remark screen reaches getRemark. Success, timeout and failure route to the takeaway page, "/order/detail" and "/order/waitpay" respectively. Any existing tests or mocks that reference the old names will need updating too.